The message news screen calls its libraries through short, unclear names such as `n3.a_2`, `D(...)`, `t()`, `a()`, `I(...)`, `F(...)`, `E(...)`, and `ImmersionBar.D0(...).r0(...)`. These match nothing in the public APIs of the refresh layout, immersion bar, popup or DI libraries the file imports. The code is hard to read and review, and it may not build against those libraries. It should use the libraries' real, named calls and the app's shared helpers for showing messages. What the screen does must stay the same: refresh, paging, the clear-all confirmation and the status bar styling.

Right now `MessageNewsActivity` works, but each outside call goes through a name that says nothing. `setupActivityComponent` takes an `n3.a_2`. `showMessage` calls `w3.j_2.a` and then `w3.a_2.k`. The refresh layout is driven by `D`, `t`, `a`, `I`, `F` and `E`. It is unclear what these are, and they do not line up with the `SmartRefreshLayout` and `ImmersionBar` classes the file already imports. The same pattern shows up in the sibling message activities (document, other) and in the login face screen, so I am treating this as one cleanup across them.

The mapping follows from how each call is used. On a type 0 result, `D(boolean)` gets `false` when `totalCount > messages.size()` and `true` otherwise. That is the "no more data" flag, so it becomes `setNoMoreData`. The call made on every type 0 path, empty or not, ends the pull-down, so `t()` becomes `finishRefresh()`. The call made after every type 1 result ends the load, so `a()` becomes `finishLoadMore()`. `I` takes a `ClassicsHeader`, so it is `setRefreshHeader`. `F` resets `currentPage` to 1 and reloads, so it is `setOnRefreshListener`. `E` requests `currentPage+1`, so it is `setOnLoadMoreListener`. The component parameter becomes `AppComponent` from the arms DI package, which is what the Dagger builder's `appComponent(...)` expects.

For the status bar I am rewriting the chain in the library's own vocabulary: `ImmersionBar.with(this).statusBarDarkFont(true).titleBar(2131297130).barColor(R.color.white).init()`. The clear button's confirm dialog becomes `new XPopup.Builder(this).isDestroyOnDismiss(true).asConfirm(...)`. It keeps the same title string, the same null content, `mPresenter.clearMessages()` on confirm and an empty cancel. `showMessage` keeps its two steps, a null check on `contents` and then displaying the text, but through the app's shared base helpers, the same ones the sibling activities switch to.

I could also wrap these calls in a local helper or adapter layer. I am not doing that because it adds indirection for a file whose only need is readable calls. The sibling screens take the same direct route, and doing them all the same way keeps them easy to compare.

Several things stay exactly as they are. The raw integer IDs `2131297130` and `2131493038` stay, since changing them is not part of this work. `currentPage` is still not advanced in the load-more listener. It only changes when the response sets it from "current". The load-more listener still calls `finishLoadMore()` right after firing the request, not when the response arrives. I am keeping that timing unchanged here; it deserves its own look later. The branch on `totalCount` versus `messages.size()` also stays, and so does the rule that an empty page in type 1 leaves the list untouched.

A test should pin down the following:
- After a type 0 result with a total larger than the items held, no-more-data is cleared.
- When the total equals the count held, it is set.
- Refresh finishes on every type 0 result, including empty ones.
- Load-more finishes on every type 1 result, including a null or list-less response.
- Confirming the clear dialog calls `clearMessages`, and cancelling does nothing.
- Pull-to-refresh resets `currentPage` to 1 and issues the same request as `onResume`.